The order presenters use vague local and lambda names such as curOrd, second, mes and it1. These make the week-day filter and the result handlers hard to read, especially where nested lambdas all shadow it1. Rename them so each says what it holds: a selected-day flag, an error message, a result code, a list of orders. Behaviour must not change.

In OrderNewPresenter, the loop that builds orders for each calendar day reads order.rentWeekDays[dayOfWeek-1] into curOrd and skips the day when it is false. The name hides that it is a boolean saying whether that weekday is selected, so isDaySelected fits better. In both result observers, entry.second is bound to a local called second, which is only ever shown to the user as an error, so errorMessage says what it is. The code from result.code goes into mes, which looks like "message" but is compared to 0 to detect success, so resultCode removes that confusion. In OrderDetailsPresenter, the nested lambdas all use it1. That shadows the outer binding and obscures whether a value is a message, a list of orders or a cancel result.

I want pure renames with no changes to logic. The index expression, the null checks, the `== 0` success test and the finishWithTheResultCode(result.code) call all stay as they are. Where order?.let only forwards its value, plain `it` is clearer than another named parameter, even though it still shadows the observer's `it` there. No test needs to change. Existing tests, if any, should still pass: orders skipped on unselected days, the error message shown when first is null, and code 0 treated as success.